Several activities that let the user take or pick a photo open the picker with the bare numbers 30023 and 30024 as request codes. They then test for those same numbers again in onActivityResult. These activities include registration channel, payment, opinion, PK registration and user info editing. Each copy is typed by hand, so one typo or one screen drifting out of step would quietly break photo handling. The request codes should be defined once, with names that say which is camera capture and which is gallery selection. Every screen should refer to that single definition.

Right now the registration channel activity calls choosePictureUtil.showDialog(30023, 30024) in two places: in showImgShangC when permissions already pass, and in permissionAllGranted for request code 10022. onActivityResult then branches on the same literals. The 30023 branch compresses the file at choosePictureUtil.getPhotoPath() and shows it 500 ms later through mHandler. The 30024 branch returns early on null data and otherwise reads the picked items. The payment, opinion, PK registration and user info screens repeat this pattern with the same numbers, and comments explaining "30023 means…" are scattered around to keep them straight.

I'll use the shared constants Constants.CAMERA_WITH_DATA and Constants.CAMERA_CODE_SELECT in net.sourceforge.fenlavel and reference them everywhere. A per-activity private constant would still leave five copies. Moving the codes into ChoosePictureUtil is another option, but it would change that class's API, and the activities still need to compare against the codes themselves. The constants can keep the values 30023 and 30024, because the existing flow depends on nothing more than showDialog and onActivityResult agreeing. Keeping the values also keeps the change purely mechanical. I'm leaving the permission request code 10022 as a literal for now, since it's a separate concern. The stale numeric comments can stay, because the values don't change.

Each touched activity needs the Constants import. I should also search the project for any other occurrence of 30023 or 30024, for example inside ChoosePictureUtil or other screens, and make sure it stays consistent. A test should pin down that a camera result with an existing photo path still takes the compress path, and that a select result with null data still leaves the previous photo alone.